The dialog fragments get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor that DialogFragment offers. Every dialog, including the move-code position picker, should obtain its activity the standard way so that it builds and shows its dialog and calls back into the hosting activity reliably.

In MoveCodeDialogFragment, `setOrder()` casts the result of `getLifecycleActivity()` to `EncounterInformationFragment.HospitalizationInformationFragmentHandler` and calls `reorderCode(item)`. `onCreateDialog` passes the same call's result as the context for the `android.app.AlertDialog.Builder`. It is unclear why that name is used instead of the usual accessor. Relying on it means the fragment may not compile or may not return the expected activity. The fix is to use `getActivity()` in both places. The same substitution applies across the other dialog fragments, such as CodeModifiersDialogFragment, LoadingDialogFragment and SignoffTypeSelectionDialogFragment, and should be done uniformly everywhere rather than wrapped in a local helper.

The cast in `setOrder()` stays unguarded. SignoffTypeSelectionDialogFragment does an `instanceof` check first, but adding one here would change behavior, so I leave it alone. Nothing else about how the title, choice list or `selectedIndex` are handled changes. A test should open the move dialog from the hosting activity, pick a position, and check that `reorderCode` receives the item with the new order id.